The names of local variables and parameters that hold DMN input and output clauses are misleading. An `InputClause` is called `inputExpression`, an `OutputClause` is called `outputExpression`, and elsewhere there are opaque names like `each`, `each2`, `be` and `boxeds`. This makes the decision-table code hard to read, because an input clause is easily mistaken for the input expression it contains. Names should say what each value actually is, with no change in behaviour.

In DMNModel's printing loop, each element of `getInputList()` is cast to `InputClause` but stored in a variable named `inputExpression`. The loop then calls `getInputValuesString()` on it. The output loop does the same with `outputExpression` for an `OutputClause`. That naming clashes with the DMN concept of an input expression, which is a separate thing. The clash is easy to see in Decision, where `getInputExpressionString()` on the clause returns the real expression. I'll rename these to `inputClause` and `outputClause`.

In Decision.getRequiredDecision I'll rename the parameter to `inputClause` and the loop variable to `input`. The expression string becomes `inputExpression` and the result of `getExpression()` becomes `boxedExpression`. Renaming the parameter is source-compatible for callers, since Java does not bind arguments by parameter name. The local `inputExpression` there no longer collides with anything once the clause has its proper name.

The work is purely mechanical. The printed text, the condition that prints input values only when non-empty, and the default-output-entry check all stay as they are. Other files with similar loops probably deserve the same treatment and need a look. Existing tests that check printed output or required-decision resolution should pass unchanged, and that is what they should confirm.